The data broker's player and leaderboard calls no longer line up with the first-party players and leaderboards clients. The profile settings, stock avatar, gamer tag suggestion and profile capability calls still build and cast request messages under the old type names, and the leaderboard listing path uses an old request type and an old way of releasing its stub. The broker needs to hand each client the request type that client accepts and shut the leaderboard stub down properly, so these paths build and behave as before: same fields, same presence bits, same cleanup on success and on failure.

Today the profile settings, stock avatar and gamer tag paths follow the same pattern. It gets a protobuf-lite builder from a request's DEFAULT_INSTANCE, copies on write when the instance is not mutable, casts `requestBuilder.instance` to the concrete request type, sets fields and presence bits, and then passes the built message either through a `PlayersClient` wrapped with `RpcDefaults.CALL_OPTIONS` and a per-method `RpcLevel`, or straight to the plain client. The request types they name are `PlayerRequestMessage`, `StockAvatarRequest` and `GamerTagRequest`, while capabilities names `CapabilitiesRequest` and leaderboards `LeaderboardListRequest`. The leaderboard stub is closed with `release()` on both the normal and the failure path.

The problem is that `PlayersClient` now takes the first-party request types in its signatures: `GetProfileSettingsFirstPartyRequest`, `ListStockGamerAvatarsFirstPartyRequest`, `SuggestGamerTagFirstPartyRequest` and `GetProfileCapabilitiesFirstPartyRequest`. The old names no longer match those parameters, so every cast and local declaration in these blocks has to follow. On the leaderboard side, the `else` branch declares its local as `LeaderboardListRequest`, while `LeaderboardClient.buildListRequest` probably returns the new `ListLeaderboardsRequest`. That local should use that type, and cleanup on `LeaderboardsStub` should call `shutdown()`.

I am keeping the fix to a rename of types and the cleanup call and leaving the control flow alone. I could fold the duplicated try/catch around the leaderboard stub into try-with-resources, or collapse the repeated copy-on-write blocks. But the existing code carefully adds a failure during shutdown as a suppressed exception on the original throwable, and it rechecks mutability before every field write. Rewriting that at the same time as a type migration would make a behaviour change harder to spot. The variable names (`playerRequestMessage`, `stockAvatarRequest`, `gamerTagRequest`) can stay. They are only locals.

The field layout is where this could go wrong silently. For profile settings, the broker sets bit 4 with `trackingEnabled`, bit 2 with `requireGamerTag`, and bit 1 with `locale` only when it is non-null. The new request class has to expose `presenceBits`, `trackingEnabled`, `requireGamerTag` and `locale` with the same meaning, and I still need to check that against `GetProfileSettingsFirstPartyRequest`. For stock avatars, the new class documents locale as bit 1 and page token as bit 4, with fields `presenceBits`, `locale` and `pageToken`, which matches what the broker writes. The gamer tag request only sets bit 1 with locale. Capabilities still sends a bare default instance, now `GetProfileCapabilitiesFirstPartyRequest.DEFAULT_INSTANCE`. The leaderboard request uses `bitField0` and `language` internally, but the broker never touches those directly because `buildListRequest` fills them.

Other code has to move with this. `ProtoConverters.toProfileSettings`, `toAvatarPage`, `toGamerTagSuggestion`, `toCapabilities` and `toLeaderboardPage` have to accept the new response types. Profile settings now comes back as `ProfileSettingsProto`, and the leaderboard page as `ListLeaderboardsResponse`. I also need to check that the `PlayersClient` and `LeaderboardsStub` copy constructors accept the `RpcOptions`/`RpcLevel` pair the broker passes, and that any other caller of the old request names is migrated too.

Tests should pin down the following:
- The profile settings request built with a non-null locale carries all three bits and the three values.
- With a null locale, bit 1 stays clear.
- The stock avatar request sets the page token bit only when a token is given.
- The capabilities call sends the default instance.
- The leaderboard stub is shut down exactly once when listing succeeds.
- When listing throws, the stub is also shut down, and any shutdown failure is attached as suppressed to the original exception.